Banner bindings match and notify variables using hard-coded integer ids such as 6 for the item. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting or notifying the right property. They should follow the generated ids.

Right now BannerIndicatorBinding.setVariable compares variableId against the literal 6 to decide whether to call setItem. setItem then calls notifyPropertyChanged(6). The sibling bindings do the same with their own literals: 1 for banner, and 3, 5, 6, 8 and 9 in the image binding. These numbers only mean something because they currently line up with the generated BR table. Any change to the set of bindable names can shift them. Then setVariable returns false for the real item id, and observers get notified on the wrong property. Nothing fails loudly when that happens.

I'll import com.norbelio.banner.BR and use BR.item in both places, so the check and the notification always share one symbolic id. I'll do the same in BannerViewBinding and BannerImageBinding so the three stay consistent. I'm choosing this over keeping the literals and checking them by hand, because that check would have to be redone after every regeneration. The test should pin down three things. setVariable(BR.item, item) returns true and sets the item. An unrelated id returns false. setItem notifies under BR.item.